The landscape content class still uses the old display-library types: the atlas and its loading task, the frame-animation clip, the generic container, and the 2D point and size from the display package. The library is moving these into texture, geometry and controls packages under new names, and the landscape class has to follow. Otherwise it stays tied to the old API and blocks the move. Horse and cow loading, the parallax and pivot maths, sun and land-alpha lookups, and nesting objects by distance should behave exactly as they do now.

Today the landscape builds two atlas loading tasks in its constructor, index 0 for the horse and index 1 for the cow. Each gets `dpiId` set to `horseTrackMode` and `loadMode` set to 1. On dispose it frees whichever atlases were actually obtained. When a horse source is requested, it asks the task for the atlas, turns each track into a frame clip and wraps the clips in a `Source`. Separately it keeps three `Point2` fields for parallax, plus `myTempPoint` as a scratch point. `projectShiftAtDistance` hands back the shared `myParallaxProjectResult`, and `nestAtDistance` takes a container parent.

None of this logic is wrong. The need comes from the library. The atlas type, its load task, the clip, the container and the point/size types are being renamed and moved to new packages, so this class has to point at the new types. The loader is now `TextureAtlasLoadTask` in `rs.lib.texture`. It keeps the pieces I rely on: the `(renderer, name)` constructor, the public `dpiId` and `loadMode` fields, `getAtlas()` returning null unless the task finished successfully, and `requestAtlas` with a nested `ReadyListener` whose `onReady` receives a `TextureAtlas` and may get null. So the loading flow carries over one for one. The null guards in `doDispose` and in the ready callback still fit. The task doc also says mode 1 loads on a worker thread and finishes on the task's thread, which matches how I already start the task and wait on it.

I am going with a straight type substitution and not a wrapper or adapter over the old names. An adapter would keep two vocabularies alive and defeat the point of the move. The method bodies use only fields and calls the new types still have: `x` and `y` on the point, `name` on the clip, `getFrame` on the atlas, and `children` on the parent in `nestAtDistance`. So renaming the declarations should be enough. For `nestAtDistance`, the parent becomes a `Control`. I still need to confirm that `Control` exposes `children` as a list with `size()` and the same insertion calls the method uses further down. I also need to check that every caller passes something that is a `Control`.

Other things need a look. `Source` now lives in `rs.lib.graphics` and takes a `MovieClip[]`, so the array built in `createHorseSource` has to be a `MovieClip` array. The import for `Source` in this class probably needs updating too. `DisplayUtil.localToGlobal` and `globalToLocal`, `orientation.getPivot()` and `Frame` must all work in the new `Point` type. Otherwise the scratch-point code in `doGetSunShineThroughLevel` and `doGetLandPointAlpha` won't compile. `Horse` and anything that reads horse sources or calls `projectShiftAtDistance` will also need the new types. `Size` moves to the geometry package, and I should check whether this class still uses it at all.

Some details must survive exactly. `projectShiftAtDistance` still returns the one shared point on every call, so the comment warning callers to copy it before calling again stays true. A NaN distance still gets only the plain scroll shift. The horse stays at index 0 and the cow at index 1. `dpiId` still comes from `horseTrackMode`, so the right density variant is picked.

For testing, the first bar is that the class compiles against the new library with no leftover old imports. Beyond that, a test should request both horse and cow sources. It should check that a non-null `Source` comes back whose clips carry the track names from `Horse.HORSE_TRACKS_INFO` and `Horse.COW_TRACKS_INFO`. It should check that a failed load yields null through the callback, and that dispose runs cleanly whether or not the atlases loaded. A check that `projectShiftAtDistance` gives the same values as before for a fixed scroll, and returns the plain shift for NaN, would pin down the parallax side.